The SDA maker window misreports what happened. When building the SDA fails with an I/O, parser or SAX error, the user still gets "SDA is created in …", and the error goes only to the console. Handing a plain file to the jar-folder or output-folder field breaks the tool instead of warning the user. Cancelling a file chooser can still fill a field with whatever entry was highlighted. Changing the SDA comment can leave the old label on screen. Each of these should give the user a clear, correct result.

Today every Start branch calls JOptionPane.showMessageDialog with "SDA is created in …" after the try/catch. So the message appears whether the build finished or one of the IOException, ParserConfigurationException or SAXException handlers ran. Those handlers only print the stack trace. I will move the success dialog to the end of each try block, so only a finished build reaches it. Each catch will keep printStackTrace and also show an error dialog, "SDA is not created: " plus the exception message. There are six such blocks, and each needs the same treatment. I am not adding a finally block, because the message has to differ between success and failure.

In setSelectedFile, both the jar field and the output field call file.list(). That returns null when the path is not a readable directory. In the output branch, the loop then reads names.length on null. In the jar branch, the null array is used further down as well. I will check for null right after the call. For the jar field, the warning says "Please select directory which contains only jar files!!!", the same wording the tool uses for a folder holding other files, and the field is cleared. For the output field, the warning says "Please select an empty directory or directory which contains only axisproviderlib sda file!!!" and that field is cleared. Both return early, so nothing is written into the text pane.

In the browse handler, the chooser's return value is thrown away, and fileChooser.getSelectedFile() is passed on no matter how the dialog closed. After Cancel it can still hold a highlighted entry. I will keep the result of showOpenDialog in a local that starts as JFileChooser.CANCEL_OPTION. Only APPROVE_OPTION passes the chosen file; anything else passes null. Starting from the cancel value also covers branches that never open a chooser. setSelectedFile probably already handles a null file, since a chooser with nothing picked returns null, but I still need to check that it returns cleanly.

The comment-label code has an ordering bug. It assigns lblSDAComment = new JLabel(...) and only then calls remove(lblSDAComment). That tries to remove the brand-new label, which is not in the panel yet, so the old one stays and the new one is added next to it. In both switch cases I will swap the order: remove the current label first, then create, colour and add the new one.

Some things I am leaving alone. The success text is "created in" in the first branch but "created in" without a space in the others, and I keep that as it is. After a browse, the Start prompt still runs whenever the output field is non-empty, and I do not touch that.

A test should pin down three things. First, build into an output folder where a directory sits at the path aii_af_axisprovider.sda, so writing the SDA fails; pressing Start should then show a message starting with "SDA is not created". Second, pass a jar file itself to setSelectedFile for the jar field and expect the "Please select directory" warning. Third, do the same for the output field and expect "Please select an empty directory". The test helper that clicks a button and catches the dialog needs to be generalised to run any action on the event thread.